The transaction wrapper that message dispatch passes to `runInTransaction` has an opaque name, `x_2`, and other callers use the same meaningless name. Readers cannot tell what the class is for. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In MessageDispatchFunction, the shelf merge builds a ShelfMergeTask and hands it to `database.runInTransaction` wrapped in `x_2(task, 1)`. The wrapper's role is to carry a task body into a Room transaction, but the name says nothing about that. The same pattern appears in other callers: the library task runnable, the history remove task, the repository's folder save, chapter sync, and the book list mapper. I am renaming it to TransactionBody so the intent is visible at every call site. Keeping the arguments identical, the task plus the integer tag 1, means the dispatch inside the wrapper does not change.

Because this is a pure rename, the import has to change along with the call. Every other importer or fully qualified reference needs the same edit, otherwise the build breaks. That includes the Java caller that uses `new x_2(...)`. The return value, `cacheBooks.isNotEmpty()`, is untouched. The comment still holds that it only reports whether cached books were missing, not how the merge went. A compile of all callers plus the existing merge behaviour test should be enough to confirm nothing else moved.